The rect-position API names are misleading. The two size fields are called offsetX/offsetY, but they really hold the width and height of the resource placed beside the car. The listener and its callback names are equally vague. I want clear names so callers pass the right values and understand the callback.

In TravelController, getResourcePosition passes rectPositionParam.offsetX and offsetY into RectPositionUtil.calculateBestPosition together with the start marker and mapPadding. It then hands the same two values back through listener.onRectChanged, along with the left and top of the best rect. The callback parameters are named textViewWidth and textViewHeight, so these "offsets" are really a size. A caller reading offsetX would probably fill in a displacement and get a wrongly placed resource. RectPositionParam is being renamed: the fields become resourceWidth, resourceHeight and rectPositionListener, and the callback becomes onGetRectPosition. This controller has to follow, or it will not compile.

I'm keeping the behaviour identical. The null checks on bestRect, bestRect.rect and the listener stay, and so does the log line. Every other implementer or caller of the old names still needs a look, including TravelControllerV2. A test should confirm that the callback receives rect.left and rect.top plus the unchanged width and height. It should also confirm that nothing is called when the listener is null.